The protobuf message classes in this file are noisy. Each parsing constructor declares a local bit-field counter that nothing ever reads. Each builder factory assigns a new builder to a temporary just to return it. The string field parse stores the decoded value in a throwaway local before assigning it. Static analysis and reviewers flag these as unused variables and redundant locals. I want the file cleaned so the warnings go away, with parsing and builder creation behaving exactly as they do now. Related message files are getting the same treatment, so the style should match across them.

Several message classes here share the same parsing-constructor shape. After the null check on the extension registry, each declares `int mutable_bitField0_ = 0`, then builds an `UnknownFieldSet.Builder` and enters the read loop. In the fragments I have, no case reads or updates that counter. It would only matter for repeated fields, which typically track whether their list has been made mutable, and none of these constructors seems to need that. I still want to search each constructor body for any other reference before deleting it, because a stray use would break compilation. Every `newBuilderForType(GeneratedMessageV3.BuilderParent)` override builds a `Builder` into a local and returns it on the next line. The tag-10 case for `accountNumber_` reads into a local `s`, leaves a blank line, then assigns the field.

None of this is a behaviour bug. It is dead code and redundant temporaries that draw warnings and make the generated-looking classes harder to review. The fix is purely mechanical. I delete the unused int, return `new Builder(parent)` directly, and assign `input.readStringRequireUtf8()` straight into `accountNumber_`. I keep the existing comment about invalid UTF-8 failing the parse, because that is still true: the same method is called and throws the same way. I could suppress the warnings with annotations or regenerate the classes from the .proto with a newer compiler. Suppression leaves the noise in place, and regenerating would churn far more than needed and could pull in other changes. Hand edits keep the difference small and reviewable. The other message file being edited in the same pass follows this exact pattern, including the inlined string reads for its several string fields, so the two stay consistent.

The edge cases are about evaluation order and exceptions. Inlining the read into the assignment does not change when the field is set. If `readStringRequireUtf8` throws, the field is left untouched, exactly as it was with the local. Removing the builder local has no observable effect. The unknown-fields handling, the `done` loop and the `default` case are untouched.

Existing tests that round-trip these messages should still pass unchanged. A test worth pinning down is parsing a message whose account number carries invalid UTF-8 bytes, which must still fail the parse. A valid round-trip must still yield the same `accountNumber_`. I'd also confirm that builders made through a parent still propagate changes to that parent.